The eKYC update worker's KycDto call no longer matches the constructor. KycDto's constructor now takes different field names, so the worker's call fails. It should build the DTO with the new fields. The ID card images, number and name must still reach the profile, and the unused fields must stay blank or null.

UpdateEKycWorker builds a KycDto and passes it to updateUserProfileUseCase. Today it sets three image URLs as frontImage, backImage and portrait. It sends empty passport fields (passportId, passportIssuedAt, passportIssuedIn), puts id and name into socialId and socialName, and leaves accountNumber and accountType null. KycDto now has different parameters, probably to match what the backend expects, so those arguments no longer line up. The planned rename of CityUI's head to name in GetLocationWorker suggests a broader model update. I map the front, back and portrait URLs to kycImage1 through kycImage3. The id goes to socialIdNumber and the name to fullName. kycImage4, socialIdAddress and socialIdDate get empty strings, and submitDate and reason get null.

I keep the same blank-string versus null split as before rather than trying to collect more data. This worker only ever has the ID card, and the comment is updated to match. The point to check is the image order. The backend probably reads kycImage1 as the front of the card, so swapping them would save images under the wrong slots. A test should pin down which URL lands in which kycImage slot, and that id and name end up in socialIdNumber and fullName. Other places that build KycDto may also need a look.